Code in MealsActivity and the extras screens still casts elements taken out of lists, as if those lists were raw. One example is wrapping getMealQuotes().get(i) in a MealQuote cast. These casts are noise and hide the real element types. They should go wherever the list accessors already return typed lists, so the code reads cleanly with no change in behaviour.

In MealsActivity, the pager setup loop casts getOptionalExtras().getMealQuotes().get(i) to MealQuote before calling getLogicalFlightId(), and the result of that call is thrown away. The passenger lookup casts getPaxDetailsExtra().getPassengerList().get(itemPosition) to PassengerList. Other files have the same pattern. There are Flight casts on getSelectedFlights().get(0) and get(1), a DroppedItemInfo cast, and List casts around CollectionUtil.filter results. These casts are only needed if the accessors or filter return raw or Object-typed values. The accessors are probably generic now, or are being made generic together with this change, so the casts do nothing. I still need to confirm that getMealQuotes, getPassengerList, getSelectedFlights and CollectionUtil.filter really declare typed returns. Otherwise, dropping the casts will fail to compile.

I'm only removing the casts. I'm leaving the unused getLogicalFlightId() call in the loop alone, because this is a cleanup of types and not of logic. Runtime behaviour should stay the same. The indexing at itemPosition can still throw for the default of -1, and so can get(0) or get(1) when no flight is selected. The real test is that the code compiles with no unchecked warnings and that the existing meal and extras flows behave as before.